When a bid of 2 through 6 wins, the points added to a player's total are fixed at 10, 25, 50, 75 and 100. The "You have scored N points" message repeats the same fixed numbers. The game already keeps its own per-bid point values, and those are ignored here. As a result, the running total, the average and the message can disagree with the scoring the game is set up to use. A winning bid should add the configured value for that bid, for Single Player, Player 1 and Player 2 alike, and the message should report exactly the amount that was added.

Right now each winning-bid block checks that the matching link flag is "True" and that tv_bide shows the bid. It then branches on tv_Player. For "Single Player" or "Player 1" it adds a literal to TScore1. For "Player 2" it adds one to TScore2. Then it recomputes the average by integer division of score by games and shows a Toast. The literals are 10 for two, 25 for three, 50 for four, 75 for five and 100 for six. Each appears twice per branch, once in the addition and once inside the toast string.

That duplication is the problem. The class already has Se2, Se3, Se4, Se5 and Se6, which are probably the point values for each bid and may be set by level or mode. These blocks never read them. So any scoring other than the hard-coded one is silently overridden, and the toast only stays correct because it repeats the same constant. I want each block to add the matching Se value and to print that same variable. That way the reported points cannot drift away from what was credited.

I could build a lookup indexed by the bid number, or pull the whole award into a helper. But the code is already laid out as one block per bid, each with its own Se field. Swapping the literal for the field keeps every block readable on its own and leaves the structure alone. A larger cleanup of these near-identical blocks is a separate job.

Some behaviour stays exactly as it is. In the bid-2 block, when TGames1 or TGames2 is 0, the code sets it to 1 and adds nothing. Only the else path gets the new value. The bid-3 to bid-6 blocks have no zero-game guard, and the comments in the bid-3 to bid-5 blocks say TGames must already be at least 1. The averages still use integer division, as the comment about 40 points over 3 games giving 13 says. Tsixes1 and Tsixes2 still go up by 1 only on a winning six. I am changing the amount added and nothing else.

I still need to check the type of the Se fields. If they are int, the integer average and the string concatenation behave as before. If they turned out to be another numeric type, the average arithmetic would change, so I should confirm before relying on it. I should also check where the Se fields are set, to make sure they hold sensible values before any bid can be won. They are probably set in the same place as the other per-game state. Nothing outside these blocks needs to change, and the toast wording stays the same apart from the number.

For a test, I would set each Se value to something different from the old literal and then win each bid from 2 to 6. I would do that for Single Player, Player 1 and Player 2. Each time, TScore should rise by exactly that Se value, Tavg should equal the new score divided by games using integer division, and the toast should contain "You have scored" followed by that same value. I would add one case where TGames is 0 on a bid of 2, to confirm the score is left alone there. I would also check a six to confirm Tsixes still rises by one.